The licence service API has been reworked and the BTS FIU licence panel controller no longer fits it. The service is now constructed without arguments and must be started. Mediators now receive a progress bar model instead of a progress listener. Listeners must also accept licence file validators. The panel has to build and run against this API. Downloading a licence from the panel must still show its progress in the panel's own progress listener, not in a separate bar model. A licence whose element type the panel's mediator does not handle must still be reported as unsupported (code 1).

Today the controller looks up the PLicenceService from Poseidon. If there is none, it builds a PLicenceServiceImpl with the Poseidon instance, a constructor the reworked service no longer offers. It registers an anonymous ElmLicenceMediator on the service and keeps no reference to it. Downloads go through myService.downloadLicence(licence, listener), and a false result becomes the code-1 "not supported" report. Under the new design the service gives the mediator a ProgressBarModel. The mediator wraps that model in its own ProgressBarModelUpdater. So the view's PProgressListener would never receive download events if I kept routing through the service.

My plan is to keep the mediator in a field and call it directly. I create it once and pass the same instance to addMediator, so the service and the panel share it. For the download I copy the service's old gatekeeping myself. The licence is supported only when myMediator.getElementType() equals licence.getElementType(). In that case I call myMediator.downloadLicence(licence, listener) with the view's listener. The existing if/else that logs the start or reports code 1 keeps working unchanged on the boolean. I prefer this to adapting a ProgressBarModel back into a listener inside the controller: the mediator already accepts a PProgressListener, so a second adapter would just be indirection.

For the fallback service I use the no-argument constructor and call start() on it, because the new implementation probably needs that before use. I also add addLicenceFileValidator(PLicenceValidator), which an interface the controller implements probably now declares. It stays empty. The view already checks the file itself (readable, not too large) before download, and the ELM mediator sends no validator. The Javadoc should say this, so the empty body does not look like an oversight.

A test should pin down three things. First, a licence whose element type matches the mediator's starts a download, and progress events arrive at the listener passed in. Second, a mismatched element type produces the code-1 report and starts no download. Third, the mediator instance registered with the service is the same one used for downloads. I still need to check which interface requires addLicenceFileValidator.